Loading catches or videos for a brand page crashes when the page does not list a catches resource (or a videos resource). The data source assumes every page has one, so a brand page that simply lacks catches or videos throws instead of loading. Such pages should load normally, with the catches or videos treated as absent. Paging for pages that do have these resources should keep working from the cursor of the catches or videos connection, as it does today.

In the catches loader, the page's resource edges are searched with `first{}` for the node that is `GetCatchesForPageQuery.AsCatches`, and the result's `node()` is passed to a non-safe `.let`. When no edge matches, `first{}` throws NoSuchElementException, so the request fails rather than returning nothing. Even if the chain before `.let` were null because the response, page, resources or edges were missing, the plain `.let` would still run and the cast to `AsCatches` would fail on null. The videos loader has the same shape with `AsVideos`, so both crash for the same reason.

My plan is to switch to `firstOrNull{}` and make the chain null-safe with `?.node()?.let`. A missing resource then gives a null `catchesEdges` or `videoEdges`, which already fits their nullable list types. I considered wrapping the call in try/catch, but that hides the missing resource behind an exception. It could also swallow real failures. Making the chain null-safe says plainly that "no resource" is an expected case. Inside the `let` nothing changes: the cast, the update of `pageCatchesCursor` or `pageVideosCursor` from the connection's `endCursor`, and the return of `edges()`. One side effect is that, when the resource is missing, the cursor is not written and keeps whatever value it had before. I should check whether callers expect it to be reset.

I also need to look at how code further down handles a null edge list, probably by returning an empty result. The comments that describe this as a hard requirement should be updated. Tests should cover a page response with no catches or videos resource, expecting a null or empty result and no exception, plus a normal page, to confirm that the edges come back and the cursor is set from the connection's `endCursor`.